NegatedAction does not compile, and that blocks the build. Both constructors run code before calling the superclass constructor, and the action field's declared type does not accept the Function1 that one constructor stores in it. I want the class to compile without changing how it behaves.

Each constructor assigns mode, negate and action first and only then calls super(0). Java requires the superclass constructor call to come first, so both constructors fail to compile. The action field is declared as FunctionMarker, but the second constructor stores a Function1 in it. Function1 is also not imported, and Unit probably is needed by the invoke code further down. I'll make super(0) the first statement in both constructors. I'll also widen the field to kotlin.Function, because that type can hold both the Function1 and the Action2 cast to FunctionBase. That cast only works if FunctionBase is a kotlin.Function, which still needs a check. Any code that reads the field as a FunctionMarker also needs a look.

The field values stay the same. The first constructor still forces mode 2, and the second still takes its mode from the caller. A test should build both variants and check mode, negate and action. It should also check that modes 0 and 1 call the Function1 with the inverse of negate, and that mode 2 runs the Action2 only when negate is true.